CacheUtils calls EventBus and Dexter through short, unclear method names such as EventBus.a().d(...), Dexter.b(...) and token.a(). These do not match the libraries' documented public API, so the upgrade and download-permission flow is hard to read and may not build against the published libraries. It should use the standard names with the same behaviour, matching the other classes being updated at the same time.

Today CacheUtils posts SettingActivity.UpgradeResultEvent through EventBus.a().d(...). It does this in three places: with (false, false) when no update is needed, with (false, true) when the user declines the dialog, and with (true, true) once the storage permission is granted. startDownload goes through Dexter.b(...) with a PermissionListener for WRITE_EXTERNAL_STORAGE, and the rationale callback calls token.a(). Those single-letter names don't say what they do. Elsewhere the project is moving to EventBus.getDefault().post(...), Dexter.checkPermission(...) and token.continuePermissionRequest(). So I'll apply the same mapping here rather than add a wrapper or helper. A plain rename keeps every call site in line with the library documentation and with the other classes.

The behaviour has to stay exactly as it is. The same three events go out with the same flag values. The download still runs only when downloadTask.isDownloading() is false, and the rationale still continues the request without showing anything. The listener callbacks already use the readable names, so only the calls need changing. I still need to check that the Dexter import resolves to com.karumi.dexter.Dexter. A test should confirm that each branch posts the right UpgradeResultEvent flags, and that granting permission starts a download only once.